The batch security-question coroutine no longer matches the controller's current API. It still goes through the proxy wrappers, uses the old argument names, and passes a challenge id instead of a result type. It should call the controller exactly as the single-challenge coroutine does, so both challenge paths keep building and behave the same way.

Today `BatchChallengeCoroutine` reads the secret key through the `id.getSecretKey()` extension. It then calls `setSecurityQuestions` with `challengeResponseId`, `secretKey`, `securityQuestions`, `hints` and `challengeId`, and routes its outcomes through `reportErrorProxy` and `deliverResultProxy`. `ChallengeCoroutine` is moving to `SecretUtils.getSecretKey(id)`, the `callerKey`/`pinCode`/`resultType` naming, and the direct `reportError`/`deliverResult` calls. I mirror that here rather than keeping proxy shims, because a second set of entry points would let the two paths drift apart.

The request argument is now a result type, taken from `resp.resolveApiType()`. That can probably be null, so I apply `orEmpty()` and send an empty string instead of null. The control flow stays the same. An `ApiError` from `setSecurityQuestions` is reported under `id` and the coroutine returns. Delivery still happens on `Dispatchers.Main`, and an `ApiError` raised there is reported under `id` and does not escape. A test should pin the forwarded `resultType`, including the empty string when none resolves. It should also check that both error sites report with the same `id`.